When a theme attribute color is looked up, the styled-attributes array is not recycled if anything throws. The fallback color resource is also resolved even when the theme supplies the attribute, so a bad fallback can throw and discard a valid theme color. Both should be fixed.

Right now `obtainStyledAttributes` is followed by `attrs.getColor(0, ContextCompat.getColor(c, colorId))`. The default argument is evaluated eagerly, so `colorId` is resolved on every call. If that resource is missing, it throws before `getColor` even runs. Control then jumps to the outer catch, which retries `colorId` alone and otherwise returns `mDefaultColor`. The comment already admits that on this path `recycle()` is skipped, so the `TypedArray` never returns to the pool. The same happens if `getColor` itself throws.

I'll wrap the read in try/finally so `recycle()` runs on every path. I'll also check `hasValue(0)` first. If the attribute is set, I read it with `mDefaultColor` as the inert default. Only if it is unset do I fall back to `ContextCompat.getColor(c, colorId)`.

The outer catch stays as it is. An attribute that exists but can't be read as a color still ends up retrying `colorId` and then `mDefaultColor`, and the array is now recycled first.

Tests should cover three cases. With the attribute set and an invalid `colorId`, the theme color is returned. With the attribute unset, the resource color is returned. On both the normal and the exception paths, recycle is invoked.